The generated GraphQL union holders, ProfileFieldMutationResultType among them, still build on the in-house app.graphql.api CompiledType and CompiledUnionType. They should use Apollo's own type classes instead, so these union descriptors match the Apollo runtime the rest of the generated code is moving to.

Today ProfileFieldMutationResultType declares its static type as a CompiledUnionType and builds it from the name "ProfileFieldMutationResult". The static block first reads a field from each member class, such as SelfUser.type (currently held in a CompiledType local) and several int fields like ordinal, viewType and initOrder. Those locals are never used. They exist only so each member class initializes before the union is built. The problem is the dependency on the app.graphql.api wrappers. I want this class to use com.apollographql.apollo3.api.UnionType and ObjectType, as the sibling result-type classes are doing.

The least disruptive move is a plain type swap: change the imports, the declared field type, the SelfUser local's type and the constructor. I keep the same name string and the same ordering of reads. The comment says every read must stay above the construction, so reordering or removing the "unused" locals would be wrong. This assumes SelfUser.type is now an ObjectType, which probably changes in that class too. A test should check that the type name is still ProfileFieldMutationResult and that touching this class first initializes its members without errors.